The view-binding classes for our dialogs and adapters, such as the progress dialog's binding, are hard to read and maintain. They find and cast views, attach debounced click listeners and call the ad-display helper through classes and methods with meaningless names like `b_2`, `c_2.c`, `c_2.a` and `a(View)`. Reviewing a binding or tracking down a wrong view ID means guessing what each call does. The bindings should read as ordinary view-binding code with descriptive names, across every binding class, and tap, binding and unbind behaviour should stay as it is.

Right now `DialogProgress_ViewBinding` binds its views through `c_2`. `c_2.c(source, id, desc, Class)` finds a required view and casts it in one step. `c_2.a(source, id, desc)` returns the raw required view. A four-argument `c_2.a(view, id, desc, Class)` casts a view already found; it is used for `tvCancel`, which is both a field and the click target. The click handler is an anonymous `b_2` whose abstract callback is `a(View)`. Inside it, `d.a.a.c_2.a().a(new ProgressDismissCallback(target), target.context)` runs. That looks like a singleton accessor followed by a show-ad call, and it lives in a different package from `view.debounce.c_2` despite the identical simple name. Nothing here behaves wrongly. The problem is that none of these names say what they do.

I plan to map each call to its conventional counterpart. The combined find-and-cast becomes `Utils.findRequiredViewAsType`, the raw lookup becomes `Utils.findRequiredView`, and the four-argument overload becomes `Utils.castView`. The listener base becomes `DebouncedClickListener` with `onDebouncedClick(View)`, and the singleton becomes `AdManager.getInstance().showAd(...)`. I prefer a straight one-to-one renaming over hand-writing `findViewById` plus casts in each binding. That keeps the required-view error messages (the "field 'tvCancel' and method 'click'" descriptions), the debounce behaviour and the `tvCancelView` bookkeeping that unbind relies on. I also keep the handler's use of the constructor's `target` and not `this.target`, as the existing comment explains.

This has to happen everywhere at once. The note list adapter's view holder, the move-file, confirm-delete, clear-cache and create-folder dialogs and other binding classes all import the same two classes. The listener class and the find/cast helper must be renamed at their definitions too. Whether `butterknife.internal.Utils` already provides these three methods with the same signatures, or has to be supplied, still needs a look. The ad helper's class and method must be renamed as well, and every other caller of `d.a.a.c_2` has to follow. Because the abstract method name changes, any subclass of the listener that still overrides `a(View)` will fail to compile, which conveniently flags stragglers.

A test should bind each dialog against an inflated layout. It should confirm the fields are non-null and of the declared types, and that a missing ID still throws with the expected description. For the progress dialog, a tap on `tv_cancel` should reach the ad manager with a `ProgressDismissCallback`. After unbind, `tvCancelView` should no longer carry a listener.